On the report screen, tapping the confirm button twice quickly, before the first picture upload answers, leaves a "请稍等..." spinner stuck on screen even after the "请选择举报类型" toast appears. The user is then blocked. Every tap should leave at most one spinner, and it should go away.

In BaseDataBindingActivity, showLoading builds a new KProgressHUD labelled "请稍等..." and stores it in hubProgress. It does this without touching a HUD that may already be showing. When a second confirm tap arrives before the first upload returns, the first HUD is probably overwritten in hubProgress and never dismissed. disMiss only reaches the latest one, so the older spinner is left orphaned. My fix is to call disMiss() at the top of showLoading, so any previous HUD is closed before a new one replaces it. I could instead guard the confirm button or debounce clicks, but that only covers this one screen. Fixing it in the base class covers every caller that shows loading twice.

The test is in LibBaseTest. It opens the community report flow, picks a picture, and calls performClick on rightConfirm twice in a row, then lets the app settle. It asserts that the latest toast is still "请选择举报类型", and that "请稍等..." is no longer among the visible texts. I should still check that disMiss tolerates a null or already-dismissed hubProgress.